The files screen of a mini app can only create folders from its top bar. There is no way to bring a file from the phone into the app's files. Users want an "Upload" action next to "Folder baru". It should let them pick a document and copy it into the folder currently shown, so the file appears in the list right away. The top bar's title and action content should also read in white against the accent bar. This matters because users otherwise cannot add their own notes or assets to an app.

Today FilesRoot builds its TopAppBar with one TextButton in the actions slot, and that button sets s.newFolderOpen to true. The colors only set the accent containerColor. Nothing on this screen starts a picker, so no file can come in from outside. The action icons for the files bar, colorOnSurface and colorOutline in ChatScreensKt, are placeholders that draw nothing. Their comment says they are meant for app.ui.ComposeLambda 3, the files top bar's two buttons.

Rather than add a second hand-written TextButton, I'll route the actions slot through ComposeLambda 3. It is clearly meant to hold both buttons, and it takes an upload launcher and the newFolderOpen state, so "Folder baru" keeps working through the same state. For the picker I register rememberLauncherForActivityResult with ActivityResultContracts.OpenDocument(). Its callback hands the uri to ActionHandler3(context, app, reload, s.folder, 1).g, which probably copies the document into the shown folder and reloads the list; that still needs a look. ComposeLambda 3 wants the launcher as a functions.Action, so I wrap it with remember(upload) { activity.LauncherHolder(upload) }. PermissionRequester then has to implement functions.Action, with invoke() delegating to a(). Because the icons exist in no file, colorOnSurface and colorOutline become TextLabel.block("Folder baru") and TextLabel.block("Upload"). That way both buttons show a word and stay clickable by text. With text content, I add titleContentColor and actionIconContentColor as White so everything reads on the accent bar, matching the white "Kembali".

The user may cancel the picker, and OpenDocument then yields a null uri. ActionHandler3.g must tolerate that, which I still need to check. The target folder is s.folder as read when the picker's result arrives, since the callback builds ActionHandler3 only then. Since the callback captures it, I need the current folder and not a stale one; I'll confirm the state object is read at result time. Name clashes on copy are ActionHandler3's concern. The new KDoc on FilesRoot describes the actions and the upload path.

FilesPanelTest should pin this end to end, right after the folder rename. It writes a temp file containing "catatan" and clicks "Upload". It then feeds the next started activity-for-result an OK result whose data is that file's uri, and settles. It asserts exactly one file whose name starts with "file_" appears under the app root and holds "catatan". The screen lines should also list that name. The class doc gains "an uploaded file shows".